The report test only checks that the page loads a URL ending in the patient's PDF file name. It never checks what that address serves. The test should open the PDF and confirm it holds this patient's short summary, including the allergy line, so a wrong or empty document fails the test.

Right now the test takes the stored report from the "reports" collection and checks that its "by" field equals Seed.PROVIDER_ID. It also checks that the WebView's last loaded URL contains the patient id, a dash, the report id and ".pdf". Nothing reads the bytes behind that URL. Any document that happens to have the right name would pass, even an empty one or another patient's record. The nearby activities test already strengthened its referral-letter check in the same way: it pulls the "url" query parameter out of the viewer's address, loads it with PDFBox and checks the extracted text. I'll use the same approach here so the two tests stay consistent.

I'll parse the last loaded URL with Uri, take its "url" parameter, and open that stream into Loader.loadPDF inside try-with-resources so the document gets closed. PDFTextStripper gives me the text. Two things should be pinned down: the heading with the patient's name followed by ": patient summary", which shows it is the short version the page asks for, and "Penicillin (Hives)", which shows the seeded record data actually reached the document. The name comes from the local sam variable set earlier in this test. The PDFBox dependency is probably already on the test classpath because of the activities test, but that still needs a look.